Magazine config entries are not saved on a fresh start. When the config file is missing those entries, or the mod adds new defaults for them, the file ends up without the magazine settings, so users cannot find or edit them until something else forces a save. Every entry created during startup, including each magazine's, should be written to the file.

Right now the init code calls readGunConfig, then checks config.hasChanged() and saves. Only after that does it build the magazines (m_0_40, m_0_223, m_0_357, m_0_224 and the rest) and call addMagazineConfig with the config object for each one. Those calls probably read or create config entries too, and any default they add marks the config as changed after the save has already run. If readGunConfig changed nothing, hasChanged is false at that point and no save happens. Either way the magazine entries never reach the file during this startup.

The simplest fix is to move the hasChanged check and the save to just after the last addMagazineConfig call, before the gun and magazine tables are created. That keeps one conditional write that covers every read. Adding a second save after the magazines would work but could write the file twice. I still need to check that nothing later in init reads config entries. If something does, the save belongs after that too. A test should start with no config file and assert that the saved file contains the magazine entries. A second run with the file unchanged should not rewrite it.